The home screen binding, and several other generated bindings, no longer line up with how the view models expose their state. They read public fields off the view model, typed as an unclear `androidx.lifecycle.B`, and pull values through an equally unclear `d()` call. The view models now expose their observable state only through accessors that return standard `LiveData`, so the bindings need to follow. The goal is that the bindings compile against the current view models and show mileage, vehicle status, ignition mode, loading, dealer and reminders exactly as before.

Today each block in `executeBindings` is gated by a dirty-flag mask. 3073 covers mileage at id 0, 3074 ignition at id 1, 3088 vehicle state at id 4, 3136 the loading flag at id 6, 3328 the dealer flag at id 8, and 3584 reminders at id 9. Each block reads a field straight off `currentViewModel`, passes it to `updateLiveDataRegistration` under its id, and then calls `d()` on it. The result is cast to `String`, `Boolean` or `List` and then unboxed, turned into text, or used for a visibility choice. The local variables are typed as `androidx.lifecycle.B`, a name that says nothing about what it is. Nothing about the dirty-flag arithmetic or the branch bits is wrong. Only the way the binding reaches the data has drifted away from the view model.

The cause is that the view model's state now sits behind getters returning `LiveData`. Direct field access like `currentViewModel.mileageState` is therefore the wrong contract, and so is reading through `d()`. The same move is happening in the other bindings. `TollTransactionBinding` and `TaltazoAddBinding` switch to `TaltazoViewModel` and use getters such as `getPlateNumberDisplay()`. `ContactFormBinding` moves to `getMaxPhoneLength()` and `isNameValid()` with `getValue()`. I want this binding to follow the same convention so they all read alike.

I'll keep each block structurally identical. Only the local variable type changes, to `LiveData`, along with the source expression, to `getMileageState()`, `getIgnitionOn()`, `getVehicleState()`, `getLoadingFlagState()`, `getDealerState()` or `getReminders()`, and the read, to `getValue()`. I could make the fields accessible again so the binding can keep reading them directly, but that ties generated code to view model internals. It would also cut against what the other bindings are doing. For ignition I can type the local as `LiveData<Boolean>` and drop the cast, as the toll binding does for its visibility flag. The rest stay raw `LiveData` with their casts, which keeps the value types exactly as they were.

The null paths have to behave as before. With no view model, each local stays null. `updateLiveDataRegistration` then gets null and drops whatever was registered under that id, and the text falls back to null. The booleans go through `safeUnbox`, so a missing ignition value still picks the normal-mode drawables. A missing loading or dealer flag still hides helpIconView and steeringImageView or the choose-mode root. A null reminders list counts as size 0, so bottomContainer stays hidden. One thing needs a look: each getter should probably hand back the same `LiveData` instance on every call. Otherwise every rebind would re-register a new source under the same id and churn observers.

Beyond this file, the view model has to actually provide these getters with compatible return types, so I need to check that class. Any other binding or caller still reading those fields or calling `d()` must move as well. The other bindings in this batch are already being moved, but imports that still mention `androidx.lifecycle.B` in some of them will need a look too.

A test should bind a view model, post values to each `LiveData`, and then check four things. The mileage and vehicle text should land in their views. True and false ignition should swap the drawable sets. The loading and dealer flags should toggle visibility. An empty list versus a one-item reminders list should hide or show bottomContainer. It should also cover a null view model and null values, which should give cleared text and the hidden or normal-mode defaults. Finally, replacing the view model should leave the old `LiveData` sources unobserved.